On the login OTP screen, tapping "Cancel" in the exit confirmation popup calls finish() while the popup is still on screen. This can leak the window or leave a stray dialog during teardown. The popup should close cleanly before the screen exits.

The exit popup is built from dialogBinding. Its tvTimer view is relabelled with R.string.cancel, and its click listener logs "LoginOTPScr_exit_popup_quit" and then calls finish(). At present the AlertDialog is only created after that listener is set, so the listener has no way to reach the dialog. Tapping it finishes the activity while the dialog is still showing, which probably triggers a leaked-window warning or a brief flash of the dialog as the activity is destroyed.

I will create the dialog before setting the listener and make it final so the anonymous listener can capture it. The listener will then dismiss the dialog before calling finish(). The builder settings stay the same: the same view and setCancelable(true). The existing isFinishing()/isDestroyed() guard around show() is unchanged. Dismissing a dialog that is not showing should be harmless, so no extra check is needed. A test should confirm that tapping Cancel logs the event, leaves the dialog not showing, and finishes the activity.